User sign-on appears to accept a password that merely starts with the correct one followed by a comma, such as "secret,x" for alice. User search by name likewise seems to treat a comma-containing name as a list. Every value should be matched whole, as one literal.

The new expectations suggest that a comma inside a request value is currently read as a separator, somewhere between the call and the lookup. I still need to trace where that happens. If the password check sees "secret,x" as two candidates, one of which matches, alice signs on with a wrong password. If the user list query sees "Alice, Bob" as a list, it returns both users instead of nobody. Because both symptoms point at the same place, I would fix it at that shared binding or matching step. Patching each caller, or escaping commas at every call site, would leave the next caller open to the same mistake.

The tests should pin down the result code U002 for "secret,x" and an empty user list for the name "Alice, Bob". The existing cases should still pass unchanged: U001, U002, U003 and U004 at sign-on, and the exact-field listing of user 1.